Tidy up the SDK dispatcher's reflection and price/product lookups without changing behaviour. The constructor lookups for the user and pay plugin classes use a verbose explicit-array form. The price and product-name getters carry else branches that look redundant. Noise like this hides real logic and draws IDE warnings, so the code should read plainly while callers get exactly the same results.

The plugin loaders call getConstructor with an explicitly built Class array holding Activity.class. Since getConstructor takes varargs, passing Activity.class directly finds the same public single-Activity constructor. Nothing about which constructor matches or which exceptions get caught and logged changes. The same tidy-up is happening elsewhere: dropping an unchecked cast on getClass() and simplifying a float division of the price.

The price and product-name getters assign from mParams.getPrice() and mParams.getProductName() in an else branch when the priceInfo path isn't taken. I believe those locals are probably already initialised from mParams before the if, which would make the else branches dead weight. I still need to confirm that initialisation in each getter before deleting the branches. If either local starts at 0 or an empty string instead, removing its else would quietly make that getter return the default, and I would have to keep the branch. A test should call both getters with the condition false and assert they still return the params' price and product name. It should also check that the priceInfo path still uses "amount" and "productName", with 0 and "" when those are missing.